The inbox fragment still builds against a set of scattered wrapper packages for its reactive plumbing and result callback: a callbacks listener, thread-pool and main-thread scheduler wrappers, a single-observer callback type and a custom disposable handle. Other fragments are moving onto plain RxJava/RxAndroid types and the shared widget FragmentResultListener. The inbox screen should do the same, so the code base has one consistent set of types and the notification request keeps working unchanged.

Today InboxFragment imports FragmentResultListener from a callbacks package and fetches notifications through getNotification(). It subscribes on ThreadPoolSchedulers.computation(), observes on MainThreadScheduler.mainThread(), and passes a SingleObserverCallback<InboxNotification>. Its onSubscribe hands a DisposableHandle, which the fragment stores in its disposable field. Sibling fragments are being moved onto io.reactivex types in the same sweep, and the listener is being pointed at net.evtaria.ikiff.widget.FragmentResultListener. If this file stays on the old packages it is probably the odd one out, and it may stop compiling once those wrappers go. So I swap each wrapper for its direct RxJava counterpart: Schedulers.computation(), AndroidSchedulers.mainThread(), SingleObserver and Disposable. The field type changes along with the onSubscribe parameter.

I keep computation() as the subscribe scheduler rather than switching to io(), so the threading stays the same as before. MyIkiffFragment runs the same request on io(), but changing that belongs in a separate decision. The anonymous observer's other callbacks need checking. They must match SingleObserver's onSuccess/onError signatures, and any override that SingleObserver lacks would break compilation. The code that disposes the stored handle probably still calls dispose(), so that needs a look too. A test should show that inbox notifications still load and render on the main thread, and that leaving the fragment disposes the subscription.